The DAO layer, AppSettingsDao_Impl among it, declares its suspend methods and observe methods using the opaque types h2.d_2 and F2.f_2 rather than the real Kotlin coroutine continuation and Flow types. That makes the signatures hard to read and hard to match against the rest of the code. The DAO interfaces and their implementations should name the real Kotlin types so the code is understandable and type-consistent.

Today AppSettingsDao_Impl imports F2.f_2 and h2.d_2. It declares find and upsert as taking a d_2 $completion, and observe as returning f_2. The bodies already behave like a Room coroutine DAO. find and upsert pass the completion into AlertContent helpers. observe calls AlertContent.createFlow over the "app_settings" table. The parameter and return types are the only things that hide that. Any names I can't map cleanly stay as they are, such as AlertContent, DaoTaskCallable and the trailing numeric selectors. The comments say those numbers must stay paired with their methods, so I leave the bodies alone.

The interface AppSettingsDao is switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time. The impl has to follow, or its @Override methods won't match. I use the raw Continuation and Flow here to mirror that interface. Some other DAOs, such as SupplierDao, ProductDao and PaymentDao, get parameterized types instead. For this file, matching AppSettingsDao's raw form is the least risky choice. The same rename runs across the other DAO interfaces and impls, including VisitDao_Impl. Callers that still refer to d_2 or f_2 probably need a look. The check is mostly compilation, plus a test that observe still emits after an upsert to app_settings, and that find returns the id = 1 row.